The spinner component's setup code uses opaque local names: i for the evaluated items script result, s for the configured selection, tbs for its evaluated string, and i1 for its index. These make the item loading and initial selection hard to follow and easy to misread when maintaining forms. The names should say what each value holds, with no change in how the spinner behaves.

In the Spinner component's setup, the items script is evaluated into a local called i. If it is a String[] or a List it is copied into items, and any other result leaves the spinner empty. Items are sorted unless noSort evaluates to true, and the adapter is set. The "selected" config value sits in s, its evaluated string in tbs, and its position in i1, which is applied only when it is at least zero. The names give no hint of their meaning, and i next to i1 reads like loop indices. The same kind of cleanup is going on in the other components (tmp, tmp2, p1, preference2), so I'm keeping to the same pattern: a plain rename to evaluatedItems, selected, selectedItem and selectedIndex.

I'm leaving the logic exactly as it is. The instanceof checks, the sort that must come before indexOf so the index matches the displayed order, and the exact-match selection with its fallback to the first item all stay, along with the existing comments. A broader rewrite, such as generics or extracting a helper, is tempting given the raw List and ArrayAdapter, but it would mix a behaviour risk into a readability change. A test should confirm that the items still load from a String[] or a List, that sorting is still skipped when noSort is true, that an exact selected string selects its item, and that a non-matching string keeps the first item selected.